The reward result dialog still overrides its setup hook under the old name, onInit, while the rest of the activity code is moving to a new naming. The dialog should take part in the base activity's setup under the current hook name, so that it still builds its content and still closes at once when the model JSON is bad.

RewardResultDialog extends BaseActivity2 and marks onInit(Bundle) with @Override. That method reads the "ext_popwindow_model" extra as a JSONObject, and the comment in the static launcher warns that a toString() that is not valid JSON makes it finish at once. The base activity's setup hook is probably now called initView(Bundle), in line with the renames elsewhere. If so, the @Override on onInit no longer compiles, or the dialog's setup would never run. I need to confirm that against BaseActivity2 itself.

I'll rename the method to initView and keep its body exactly as it is. I'm not adding a forwarding onInit, because that would just keep the old name alive. I'll also update the launcher comment so it names the right method. Other subclasses of BaseActivity2 probably need the same rename, so I still have to check them. A test should launch the dialog with a valid model and see it initialize, then pass a non-JSON model and see it finish right away.